The photo gallery activity is full of dead or roundabout code. Activity titles are fetched with getString into locals that nothing reads. Toasts are built in three steps through throwaway variables. A path variable starts as an empty string that is overwritten at once, and an already-String path is wrapped in String.valueOf before concatenation. All of this makes the wallpaper and share paths harder to read and review than they need to be. I want these spots tidied so the code states only what it does, with no change in behaviour: same toasts, same paths, same intents, same error handling.

Right now the wallpaper flow in this activity does real work and then, on success, calls getString for the activity title. It stores the result in a local named title or title2, and nothing ever reads it. The same unused title lookup sits just before startActivity(chooser) in the set-as path. The IOException handlers keep the duration in a local int, build a Toast into another local and then call show. The broadcast receiver's onReceive does the same three-step toast for the success message. None of this is wrong, but it is noise, and an unused title lookup invites a reader to hunt for a consumer that does not exist.

The fix is to delete the unused title reads and collapse each toast to a single chained call. That call uses Toast.LENGTH_LONG directly with the same string resources, failed_to_set_wallpaper and wallpaper_set_successfully, and the same context. Dropping the getString calls is harmless because getString only looks up a resource. That lookup either succeeds or throws for a missing ID, and this ID is still used elsewhere as the title, so removing the calls changes nothing observable.

In getPhotoPath the entryPath local is set to "" and then immediately overwritten with files[selected]. I declare it at the point of assignment instead. The index still goes straight into the array, so an out-of-range selection still throws, as the comment above the method says. The non-empty check and the prefixing with the gallery folder stay exactly as they are. In the asset-copy block, the AssetFileDescriptor local is declared and assigned on separate lines and only passed on once. I inline openFd(path) into the copyAssetToFile call. It sits inside the same try, so any exception from openFd is still caught by the same handler. In the share intent, String.valueOf(path) becomes plain path. path is already a String and has just passed a !"".equals(path) check, which a null would also pass. The result is the same for any non-null path.

I considered more, such as closing the InputStream in finally or folding the duplicated wallpaper-setting blocks into a helper. Both would change structure or resource handling beyond a cleanup, so I leave them for a separate change. The wallpaperPending flag still gets reset to false in each IOException catch before the toast.

The companion content activity has the same leftovers: bare getString calls for the title in the wallpaper flow, an empty-string prefix in getActivityTitle, a temporary filePath before returning, and a doubled null check with a repeated setShowAsAction in the share menu item. Those get tidied in the same pass so both activities read alike.

There is little new behaviour to test, so a test should lock in what stays the same. Set-wallpaper failure should still show the failure toast and clear wallpaperPending. The receiver should show the success toast only when the flag is pending, then clear it. getPhotoPath should return the prefixed path for a non-empty entry, return an empty entry unchanged, and throw for an out-of-range index. The share intent's EXTRA_STREAM URI should be unchanged for a given path.